The dispatcher that renders the small text and "join" icon pieces and saves text-related values for state restoration still goes through the project's own helper names for the callback interface, modifier, text and icon composables, string lookup, colour, list building and text units. The rest of the app now uses the standard Jetpack Compose and Kotlin APIs directly, so this class no longer fits and probably won't build alongside it. It should use the same library types as the rest of the app. The UI it draws and the saved-state layout it produces must not change.

This class is a single `invoke(first, second)` that switches on a `variant` byte. Variant 0 draws the `akt_nova` string as text. Variants 1 and 2 draw a 22-unit icon whose content description is `spolu_pripojit`, tinted with an app colour. The remaining variants are saver functions. Each one takes a `SaverScope` and a value and returns a flat list or a primitive: text plus annotations, a float pair, a pair of units, a packed range split into high and low ints, shadow colour/offset/radius, and so on. All of this currently goes through `BinaryCallback`, `ModifierBase.INSTANCE`, `TextViews.text`, `IconViews.icon`, `IconSet.joinIcon`, `StringResources.get`, `AppColors.ICON_TINT`, `ListUtil.listOf` and a `PackedUnit` type.

The surrounding code has moved to the library types. I can see `androidx.compose.ui.Modifier`, `SizeKt`, `TextKt`, `IconKt`, `StringResources_androidKt`, `CollectionUtils` and Kotlin's `Function2`/`Function0` being imported elsewhere. The old project-local imports such as `unnamed.Modifier` are dropped there. So this class is the odd one out. Its helper names are probably on their way out and will break the build once they are gone.

I'll do a strict one-to-one swap rather than restructure anything. The class implements `Function2`, and the modifier becomes `Modifier.Companion`. Text goes through `TextKt.Text` and icons through `IconKt.Icon` with `Icons.getGroupAdd()`. Strings come from `stringResource`, sizing from `SizeKt.size(modifier, 22.0F)`, and lists from `CollectionUtils.listOf`. The unit type becomes `TextUnit`. I keep every argument list exactly as it is: the group key `-1953687855`, the `262142` default mask on Text, the `3456, 0` flags on Icon, and the `shouldExecute`/`skipToGroupEnd` pattern. Those integers encode which parameters are defaulted and which are changed. If I reorder or drop anything, the composables get the wrong defaults without any error. Turning the switch into separate lambdas would be cleaner, but it would change what callers construct and isn't needed here.

The tint is the riskiest spot. `ICON_TINT` becomes `AppColors.textSecondary`, and I need to confirm these are the same colour value so the join icon doesn't shift shade. The `TextUnit` swap touches saved state. Variant 14 now wraps each half in `new TextUnit(...)` before passing it to `Savers.PACKED_UNIT`. Variant 21 casts to `TextUnit`, compares against `TextUnit.Unspecified` with `areEqual`, and reads `rawValue`/`rawType`. That only works if the `PACKED_UNIT` saver and its restore side expect `TextUnit` too. I also need to check that a `packed` field is reachable the way this code reads it. Otherwise the casts throw `ClassCastException`, which the class comment already warns about.

Other things to check: anything that stores a `SaverDispatch` as a `BinaryCallback` has to accept `Function2` now. `CollectionUtils.listOf` has to provide both the array form and the five-argument form used in variant 26. The comment in variant 14 should name `TextUnit` so it matches the code.

For tests, I want save round-trips that pin the layouts. Variant 19 should turn packed `0x0000000500000009` into `[5, 9]`. Variant 21 should return `Boolean.FALSE` for an unspecified unit and a value-and-type list otherwise. Variant 22 should return `Boolean.FALSE` for the sentinel offset and high-half-first floats otherwise. Variant 14 should give two entries that each restore to the original unit. Variant 13 should keep first-then-second order. On the UI side, a compose test should find a node with the `spolu_pripojit` description at 22 dp for variants 1 and 2, and the `akt_nova` text for variant 0.